In AnimationUtil, the translate animation sends a view far off screen rather than moving it by its own size. A 100 px view ends up about 10000 px to the right. The view should end exactly its own width to the right and its own height down, so the effect looks as intended.

Right now the TranslateAnimation uses Animation.RELATIVE_TO_SELF for the end X and end Y, and passes v.getWidth() and v.getHeight() as their values. RELATIVE_TO_SELF treats each value as a multiple of the view's own size. That means the end offset comes out as width times width and height times height, which is where the 10000 px for a 100 px view comes from. The fix is to mark the end offsets as Animation.ABSOLUTE, so the pixel sizes are used as they are. The start offsets stay RELATIVE_TO_SELF with 0f, and that still means no offset.

I could keep RELATIVE_TO_SELF and pass 1f instead, which gives the same result. I'm keeping the width and height arguments so the call stays close to its current form. Either way the comment above the call has to change to describe the new behaviour.

One edge case: if the view hasn't been laid out yet, getWidth and getHeight return 0, so no movement happens. A test should check that a 100 px view ends up offset by 100 px and not 10000 px.